When an XML view export is imported and one of its rows cannot be applied, for example because a data row names a view that does not exist, the import logs the error but still returns normally. Callers and users therefore think the import succeeded, while the models it left behind are only partly built. A failed import should report its failure to the caller. A regression test should show that importing a row for an unknown view fails.

Right now, importXML in XMLImport wraps the per-view work, including importViewModelData(contents), in a try/catch. The catch passes the exception to Global.err and then swallows it. According to the comment there, this is deliberate: it lets modifyModels and confirmModels still run on the models added before the failure. As a result, the caller gets a normal return even though the data is incomplete. I want to keep the Global.err call so the error is still logged, and then rethrow the same exception. The existing finally block that restores ViewModelGenerator.systemModifier still runs either way. I don't want to add a separate status flag or a return value, because rethrowing is simpler and callers that already declare Exception pick it up naturally. I also need to rewrite the comment, because its reasoning no longer holds. Any code that depended on the post-failure modify/confirm steps still running probably needs a look.

For the test, I connect through MainAdminStandInTest and write a temp file whose viewType is XButton but whose data row names XButtonX. I run importXML with Global.suppressErrMsg set to true so no dialog pops up, and restore the flag in finally. The test fails if the call returns normally.